findAllByConOrAnd returns the wrong rows. It chains the OR conditions and then appends the AND conditions, and because SQL gives AND higher precedence than OR, the AND filters end up applying only to the last OR term. Callers expect "any of the OR conditions, and all of the AND conditions". The results should follow that meaning.

Right now the method builds the clause as o1 OR o2 OR ... OR on AND a1 AND a2. SQL evaluates that as o1 OR o2 OR (on AND a1 AND a2). The first OR terms are therefore unfiltered by the AND conditions, which is not what the method name or the callers intend. The Selector calls here only use flat where/or/and chaining, so I don't want to count on grouping support without checking it. I'll distribute the AND terms over each OR term instead: o1 AND a... OR o2 AND a... and so on. That is logically equal to (o1 OR ... OR on) AND a..., and it only uses calls already in use. The clause grows with the number of OR terms times the number of AND terms, which is fine for small inputs.

Edge cases: with no AND terms the behaviour is unchanged. Entry 0 still opens the WHERE, so an empty orNameValues still fails as before. Conditions are still used as passed. I'll update the comment to explain the expansion. A test should insert a row that matches only the first OR term but fails an AND term, and confirm that row is now excluded.